The Robolectric-driven console I use to script the app can't exercise the camera/video path. There is no way to push a frame of a chosen size into the Zego engine and see whether it reaches the processing side, and with what dimensions. Separately, delayed posts on the main looper never fire while the console idles, because the looper's clock doesn't advance with real time. That stalls anything timer-based. I need both to work so I can test video handling end to end from the console.

Today `idle` loops until a wall-clock deadline and calls `ShadowLooper.idleMainLooper()` on each pass. In paused-looper mode that runs only tasks already due at the current shadow time. Robolectric's clock never moves, so anything posted with a delay, such as frame pacing or retries, sits forever. The fix is to track when I last idled and advance the looper by the real elapsed milliseconds each pass, using the overload that takes a duration and `TimeUnit.MILLISECONDS`. That keeps shadow time roughly in step with the sleep loop, so delayed posts run when they're due. I prefer this to jumping the clock by the full `millis` up front, which would fire late tasks out of order relative to background threads. When `millis` is 0 the loop presumably runs once with a near-zero advance, which behaves like the old call.

For frames, I'm adding a "frame W H" action that parses two whitespace-separated integers from `rest`. It calls a static `captureFrame(width, height)` on `ZegoExpressEngineInternalImpl` and reads `lastProcessedFrame`, an int array of id, width and height. It prints whether that frame was sent, and at what size. Those statics still need to be added to the engine stub, probably in the test-side implementation. Malformed input will throw `NumberFormatException` or an out-of-bounds error, which is acceptable for a dev console. A test should send a frame, idle, and check that the sent dimensions match. It should also check that a delayed post fires after idling past its delay.